The billing setup listener that records purchased in-app products is written against unclear types and accessors: a `billing.BillingStateListener` interface, a `PurchaseHistoryParams` builder, and single-letter `b()` calls on results and history records. That makes it hard to read, hard to check against the Play Billing documentation, and fragile to maintain. I want it expressed through the billing library's own public listener and accessors. The behaviour must stay the same: after billing connects, each purchased in-app product id is written once to the "reporttext" column.

Today `BillingSetupListener` implements `billing.BillingStateListener`. It checks `billingResult.b()` against `BillingResponseCode.OK` and queries purchase history with a `PurchaseHistoryParams` built for product type "inapp". In the callback it checks `purchaseResult.b()` and a non-null list. It then walks each `PurchaseHistoryRecord` via `b()` to get product ids, queries `CRAGREPORTS_URI` for a matching "reporttext", and only adds ids not already stored. None of those names say what they mean, so anyone comparing this to the library docs has to guess.

I'll implement `BillingClientStateListener` directly and use `getResponseCode()` for both result checks. I'll call `getSkus()` on each record and use the `queryPurchaseHistoryAsync` overload that takes the product type string "inapp" plus the response listener. Building a params object would only be worth it if the billing dependency exposes that form. The code around this is already moving to plain library types, such as `OnMapReadyCallback` and `PatternItem` in the map controller. That points me toward the string overload, but I still need to confirm the dependency version actually provides it alongside `getSkus()`. `mainActivity.billingClient` also has to be a real `BillingClient` for this call to compile, so I need to check how `MainActivity` declares and connects it.

The edge cases stay as they are. If setup or the query does not return OK, or the list is null, nothing is written. One record can carry several ids, and each is checked on its own. I'll keep the loop, the cursor lookup and the duplicate check unchanged.

A test should fake the client and pin down three things: an OK history writes each id exactly once, a second run writes no duplicates, and a non-OK result writes nothing.